When a guardian picks Live Feed from the More page, the feed screen can open before the pick has been written to storage. It then reads whichever section was stored before, and it can load and show posts from that other section, such as news or events, as if they were live-feed posts. The live feed should only ever ask for and show posts of a live-feed section, whatever the timing of that write.

In LiveFeedViewModel, adapterItems combines currentSection with the selected group, from mutableSelectedFeed with its current value emitted on start. It maps each pair to section.id and group?.liveFeedId, and reloads pages whenever that pair changes. currentSection comes from the stored home section. The More page writes its pick to the store while this screen opens, so the first value seen can be the previous section. The flow then asks the server for that section's posts, and the list may show them. When the right section lands, distinctUntilChanged lets it through, but the wrong request has already gone out. I could try to make the More page wait for its write before navigating. That touches navigation and still leaves the view model trusting any section it is handed. So I'll filter currentSection to sections whose type is FilterType.LIVE_FEED before combining. Until one arrives, combine simply waits, and the list keeps its initial value.

If the stored section is never a live feed, the list stays as it starts, which is probably fine. A test should hold the store's write open with a slow edit and tap Live Feed. It should then check that the live feed's posts appear and that no request for another section's posts is made.